When an expansion is cancelled part-way, the view is meant to shrink back to its original height. But the shrink is tracked as if it were still the expansion, so later expand or cancel handling can treat it as an expansion or stop it early. The collapse should run and be tracked on its own.

Today `collapse` builds its shrink animator with `ValueAnimator.ofInt(view.getHeight(), initViewHeight)` and stores it in `expandAnimator`. The cancel path clears `expandAnimator`, sets it to null, and then runs `collapseAction`. So right after a cancel, the field that is supposed to mean "an expansion is running" holds the collapse. Any later code that inspects or cancels `expandAnimator` probably acts on the shrink. It could stop the shrink part-way and leave the view stuck at an in-between height, or it could mistake the shrink for an expansion. The comment even notes that the ordering only works because collapse reuses the field.

I'll have `collapse` create, configure and start its animator in `collapseAnimator`. The listener that writes `layoutParams.height` and the use of `DURATION` stay exactly as they are. I'll also reword the comment so it no longer claims the field is reused. This keeps the two lifecycles separate, which is better than adding checks on `expandAnimator` to work out which kind of animation it holds.

I still need to check that `collapseAnimator` is declared as a field in this class. I also need to check whether other places should cancel it, for example when a new expansion starts while a collapse is still running. A test should cancel an expansion midway, then trigger whatever normally touches `expandAnimator`. It should then confirm the view still finishes at `initViewHeight`.